The method that reads stored GPS data and decrypts it copies the key into a throwaway string buffer and keeps a temporary result variable for no reason. This is part of a wider cleanup of redundant code. Simplify the method so it is easier to read while behaving exactly as it does now.

Right now getGPSDataFromLocalStorage puts the key into a StringBuffer and passes sb.toString() to CustomGeofencePluginFunc.INSTANCE.getGPSDataFromLocalStorage. That yields the same characters as the key, so the buffer adds nothing. The method then stores the ternary's result in a local only to return it on the next line. I plan to pass key straight through and return the ternary directly. The signature and the "" or decrypted-value contract stay as they are, so callers such as Utils.getGpsSettingInfo and getPassword need no adjustment beyond their own local-variable tidying.

I keep the empty and null check exactly as it is, so this cleanup is purely a readability change. The gpsData != "" reference comparison probably deserves its own look later. It should not be mixed into a no-behavior-change refactor. A test should pin down three cases: a missing key returns "", a stored value comes back decrypted, and the key reaches the underlying lookup unchanged.